The article administrator is cluttered with redundant casts. The Excel-import code for the "Descripcion" and "Palabras Claves" columns casts the result of toString() to String, and getArticulo() casts the persistent entity to ArticuloDAO. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

When a row is imported, the "Descripcion" and "Palabras Claves" columns take filaDeExcelPoi.getValor(titulo).toString(). That value is cast to String and then passed to TextoUtilesDAO.limitar with 250. toString() already returns a String, so the cast does nothing, and I can drop it. The call and the 250 limit stay exactly as they are. Empty cells still go to their else branches: an empty string for the description and null for the keywords.

getArticulo() returns (ArticuloDAO) getEntidadPersistente(). Dropping that cast only compiles if getEntidadPersistente() already returns ArticuloDAO for this class. That is probably true if the base administrator is generic over its entity type and this class binds it to ArticuloDAO. I need to check the superclass declaration, and change it if it is still raw. Other callers of getEntidadPersistente() elsewhere probably carry similar casts that could go too. No new test is needed. Existing import tests should still pass, and a quick check that getArticulo() returns the same instance before and after is enough.